A saved playlist file that has been hand-edited or damaged in certain ways breaks the app when it is loaded. If the repeat mode or shuffle mode holds a name the app does not know, or the items array holds something other than an object (a bare string, for instance), loading fails with an unhandled error. It does not fail the way other unreadable files do. Such a file should be reported as a load error, the screen should fall back to the expanded list, and the next save and load should work normally. A bad file should never crash the app or leave it stuck.

Today the loader-based `Playlist` constructor reads the modes with `RepeatMode.valueOf` and `ShuffleMode.valueOf` on whatever string the file holds, and an unknown name throws `IllegalArgumentException`. For items it calls `array.optJSONObject(i)`, which returns null for a non-object entry, so the next `o.optString` throws a `NullPointerException`. Neither of these is the kind of failure the loading path expects from a bad file, so they escape as runtime crashes rather than a "not loaded" result.

I want both cases to become an `IOException` from the constructor, which I now declare as throwing. The loader probably already turns an `IOException` into the `PLAYLIST_NOT_LOADED ERROR_LOADING` broadcast, but that still needs a look, along with any other caller of this constructor. I'll switch to `getJSONObject`, so a non-object entry raises `JSONException` instead of yielding null. Then I wrap the mode and item parsing in a try and rethrow `JSONException` or `IllegalArgumentException` as `IOException`. I don't want to catch `NullPointerException`, because that would hide real bugs. I also considered falling back per field, keeping the default mode or skipping bad items. I prefer rejecting the whole file: a half-read list would be silently adopted and later written back over the user's file. Missing keys still get their defaults through `optString`, a missing `items` array still gives an empty list, and `currentIndex` stays outside the try as before.

The test should edit a real saved file twice: once with `repeatMode` set to an unknown name, and once with `items` holding a single string. For each, start the screen and run the started services. The first broadcast must be the load error and the recycler must show the expanded list's 4 entries. After tearing down and running a normal start/stop, the next broadcast must be `PLAYLIST_LOADED`. To keep this short, I'll pull reading and writing the saved JSON out of `age()` into small helpers.